The APM init code converts the report's extInfo JSON into a map using a JSON helper that lives in the report package. That ties APM initialisation to report internals. The APM module should rely only on the shared common utilities for this conversion, with unchanged behaviour.

In ApmInit, when reportBean.extInfo is present, the code builds a JSONObject from it and calls JsonUtils.jsonToMap from com.q1.sdk.report.utils. A JSONException is caught and its stack trace printed, which leaves the ext map empty. The rest of the file already imports SDKReporterUtils and EventEnums from the report package, so I am not removing every report dependency. I only want the generic JSON-to-map conversion to come from com.q1.sdk.common.utils, next to MetaUtils. I'm switching the import and the call to JSONObjectUtils.jsonToMap instead of keeping a copy of the helper inside the APM code.

I still need to check that JSONObjectUtils.jsonToMap exists in the common module. It should take a JSONObject and return a compatible Map type, and the catch block compiles either way because new JSONObject already throws JSONException. Other callers of the report JsonUtils probably need the same switch. A test should confirm that a valid extInfo string still produces the same map, nested values included, and that malformed JSON still leaves the map empty.